The timezone settings screen crashes in two cases. One is when the save button is tapped before the timezone list has arrived or after it failed to load. The other is when the server returns an error response, such as for an expired session. Instead of crashing, the screen should show the retry message on a failed load and leave the list empty. Tapping save should do nothing while there is nothing to save.

Today the save handler, once it confirms the network is available, reads `this.timezoneAdapter.getSelectedTimezone()` without checking anything. If the save button is pressed before the timezones response arrives, the adapter is still null and this throws. The existing comment already says so. In `onResponse`, the code goes straight to `response.body().live` and the other fields without checking `isSuccessful()`. An error reply, such as for an expired session, has a null body, so the callback throws before the list is built. That same failure also leaves the adapter null, so the two crashes feed each other.

I'll add two early returns. In `onResponse`, an unsuccessful response shows the `request_fail_retry` toast and returns, so no adapter is built and the list stays empty. In the save path, a null `timezoneAdapter` means there is nothing to save, so it returns quietly after the network check. Guarding at save time covers both "not loaded yet" and "load failed" with a single check. I'm keeping the existing no-internet toast ahead of it. Tests should cover three cases: save with no adapter makes no request and does not crash, an error response shows the retry toast and builds no list, and a successful response still lists "live" first and checked.